The audio chain that plays a gong and then one or two follow-up clips is hard to follow. The shared player fields on MainActivity have names that do not match what they hold: the first one plays the gong, and the later ones are just the next steps in the sequence. Logging in these listeners also still goes through the old logging import rather than Timber, at an unclear level. I want the players named for their place in the sequence, every user updated to match, and failures logged as debug output. Playback behaviour must stay the same.

When the first clip finishes, AnnouncementCompletionListener.onCompletion reads MainActivity.introPlayer. If it is non-null, it resets it, releases it and sets it to null. Then, if announcementPlayer is null, it creates a new MediaPlayer on stream 3, points it at the announcement URL built from the announcement string, and calls prepareAsync. After that it attaches a PlayerCompletionListener with stage 0 and a PlayerStartListener with mode 1. Any exception is logged with AppLog.logger.log as "Couldnt start player 2: %s". The names are the issue. "intro" hides that this player plays a gong. "announcementPlayer" and "hygienePlayer" tie each field to one clip, although the chain really works as first, second and third steps. Even the log text already says "player 2".

I considered two other options. One is to keep the names and explain them with comments, but the names would still mislead everyone who reads the code. The other is to pull the players into a list or a sequencer object. That would change how the static fields are shared across the listeners and the pickers, which is more than a rename should risk. So I am renaming the three fields to gongPlayer, secondPlayer and thirdPlayer and changing nothing else in the flow. I am also updating the comments that name the old fields, so they do not go stale.

The behaviour has to stay exactly as it is, including the parts that look odd. The first local, mediaPlayer, reads the gong player and is never used. An existing second player still keeps its old data source, as the comment says. The announcement string still goes into the URL path without encoding. Fixing any of these would mix behaviour changes into a rename. Each one should be handled on its own, so I am not touching them here.

The rename affects every reader of these statics. That includes PlayerCompletionListener, which releases the second player and builds the third, PlayerStartListener, the time and date picker handlers, and the declarations in MainActivity. Any other user of the old names also needs a search. I am replacing the logging import with timber.log.Timber and switching the call from log to d for debug output. The call site still goes through AppLog.logger, so I need to check that this name still resolves after the import changes, or move it to Timber directly. The same applies to the other classes where the import changes, such as StopSearchTask.

A test should check four things. First, on completion the gong player is released and left null. Second, when no second player exists, one is created with the announcement URL and prepared asynchronously. Third, the stage-0 completion listener and the mode-1 prepared listener are attached. Fourth, a failure during setup is caught and logged rather than thrown. A build-level check that no old field names remain would catch any reference the rename missed.